When the appointment-apply request returns a null response, GetKyApplySuccess crashes with a NullPointerException while building the failure toast. A missing response should be handled gracefully, showing a failure toast without crashing the appointment screen.

GetKyApplySuccess already branches into the failure path when baseKyBean is null or isStatus() is false. Inside that branch, though, it calls baseKyBean.getMsg() unconditionally. So the null check on the condition only routes the null case straight into a dereference. The existing comment even acknowledges this by saying the path assumes the response object is present. The fix belongs in the toast argument. I only read the message when the bean is non-null, and otherwise fall back to an empty string. The branch stays as it is, and the comment gets updated to describe the new behaviour.

I could split the null case into its own branch with a distinct message. But that introduces new user-facing text, and the current string concatenation with "" already implies an empty-or-message display. One edge case remains: a non-null bean whose getMsg() returns null would still toast "null". That falls outside this crash. A test should call GetKyApplySuccess(null) and assert that no exception is thrown and that an empty toast is shown. It should also confirm that the success branch still shows "预约成功" and calls adapter.setTitle(isp).